The running-apps list on the boost screen shows nothing usable today. The adapter backing it can be constructed but never creates or fills its rows. Each running app should appear with its icon, name and memory use, plus a switch that reflects whether the app is selected for stopping. Toggling the switch should update that app's selection. Without this, users cannot see or choose which apps a boost will stop.

RunningAppsAdapter extends BaseListAdapter and has a constructor and a RunningAppViewHolder, but it does not override onCreateViewHolder or onBindViewHolder, so the list never gets real rows. I plan to inflate the running_app_item layout into a RunningAppViewHolder. When binding, I read the AppProcessInfo at the position from data. The icon comes from AppIconLoader.loadIcon by package name, the name from appName, and the memory from IoUtils.formatBytes. I am not writing a custom formatter, so units stay consistent with other screens. Toggles are handled by a separate ProcessSwitchListener given the adapter, the info and the position, so the holder does not own the selection logic. WhitelistAdapter makes its holder the listener, but this adapter keeps the row's AppProcessInfo at hand.

Views get recycled, so I clear the switch's listener before calling setChecked(info.isSelected) and attach the new listener afterwards. If I skip that, setting the state would fire the previous row's listener and flip the wrong app. ProcessSwitchListener needs to exist and update isSelected. It probably also needs to notify the adapter. I still need to check that. A test should scan fake processes and confirm that the rows show the formatted memory. It should also toggle a switch and confirm that only that entry's selection changes, including after a rebind.